The preferences synchronizer is still tied to the old SyncState type and its last-modified/last-sync timestamp accessors. The sync state model has moved and now exposes local and backend timestamps. The synchronizer needs to build against it again and keep reporting whether local preferences still need pushing.

Right now IGUserPreferencesSynchronizer imports SyncState from app.golf.lib.data.sync.state. Its preferences observable switchMaps each UserPreferences emission onto preferenceStore.observeSyncState(). It maps every state to a Boolean, true when getLastModifiedTimestamp() exceeds getLastSyncTimestamp(). SyncStateDataSource already comes from the sync.state package, so the SyncState import is the odd one out. The type there probably names its timestamps getLocalTimestamp() and getBackendTimestamp().

I'll point the import at sync.state.SyncState and compare local against backend with the same strict greater-than. Equal timestamps still mean nothing is pending. I won't wrap the new type in an adapter back to the old accessors, since the data source already hands out the new type. Other files are moving imports the same way, for example UserRepository. It still needs a look whether anything else here uses the old accessors. A test should emit states where local is greater than, equal to, and less than backend, and check true, false, false.